UniversalProjection overrides equals but not hashCode, so two projections that compare equal can land in different buckets of a HashMap or HashSet. That breaks lookups and caches keyed by projection. Equal projections need equal hash codes, consistent with the existing equals semantics.

UniversalProjection defines equals using Double.compare on its double fields. As its comment notes, that treats NaN as equal to NaN and 0.0 as different from -0.0. Because hashCode is not overridden, Object's identity hash is used, so equal instances almost never share a hash and the equals/hashCode contract is broken. The fix is to hash exactly the fields equals compares. From the hash I'm adding, those are crsType, EARTH_CIRCUMFERENCE, and the four latitude/longitude bounds, but I'll recheck the equals body to be sure.

Arrays.hashCode on a double array goes through Double.hashCode, which uses doubleToLongBits. That matches Double.compare's view: all NaNs collapse to one value, and the two zeros differ. Objects.hash would give the same result, but it boxes. Folding crsType in with a 31 multiplier is the usual pattern. A test should pin that equal projections share a hash, including one with NaN bounds.